When a double-chest half is pulled into a moving group, every horizontally adjacent tracked block is dragged along with it, not just the chest's partner half. Only the joined other half of the chest should come with it, so unrelated neighbouring blocks stay where they are.

In GroupResolver, when a block's data is a Chest whose type is not SINGLE, the code loops over HORIZONTAL faces and calls addTracked for every neighbour with the flag false. The comment above that loop says a double-chest half pulls in only its partner block. Looping over all horizontal faces is meant to find that partner, but it also picks up any other adjacent block, such as stone or a separate chest beside it. The group then grows well beyond the chest.

I will keep the loop and filter each neighbour. A neighbour counts only if its material equals this block's, so a chest beside a trapped chest does not count, and only if its data is also a non-single Chest. I considered computing the exact partner face from the chest's facing and type, but the filter is simpler and avoids handedness mistakes. Edge case: two double chests side by side could still match across the seam, so this narrows the pull without fully isolating the partner. A test should place a double chest beside an unrelated tracked block and check that the neighbour stays put while both halves move.